Solved puzzles are lost when the player leaves the app with Home while it is still alive. At the next start the puzzle no longer shows as solved, because progress is only written out in some other paths. Progress needs to survive any way the player leaves. Separately, loading a picture from the assets leaves its stream open, and a missing asset should give no picture rather than misbehave.

In MainActivity, onPause only stops the main menu animations, so the solved-puzzle state in the arrayOfSolvedPuzzles preference is probably written only on some other exit path. Pressing Home pauses and stops the activity without that path running, so a fresh launch reads stale preferences and game4Solved stays hidden. I'll call saveStatisticsToXML from onPause. Pause is the earliest callback that always runs before the process can be killed, which is why I prefer it over onStop or onDestroy. In Helper.getBitmapFromAssetToDimension the stream from getAssets().open is decoded and never closed, so I close it after decodeStream. In the fallback branch, when reopening the asset throws IOException, the code only prints the trace and goes on to use the stream, so I return null there.

The tests in MainMenuTest should pin both down. One plays puzzle 4, delivers the result with receiveResult for startGame, pauses and stops the controller, then launches again and expects game4Solved to be VISIBLE. The other reads the asset manager's mNumRefs through ReflectionHelpers, loads info.png, and checks the count is unchanged. It then expects null for missing.png. Reading mNumRefs depends on framework internals, so that check may need care across Robolectric versions.